Network response handlers across the app's activities, this one included, check the literal message code 301 for a successful request. The meaning of that number is hidden, and every handler carries its own copy of it. The success code should be named once and shared, so handlers stay readable and consistent.

In SupperThreeActivity the handler switches on msg.what and acts only on 301. It parses the reply as LogOutEntity, treats status 200 as accepted, and parses anything else as OrderFailEntity. Every other code is silently ignored. The same bare 301 appears in many other activities, such as MyWalletActivity, RedPacketActivity, SettingActivity and RegisterActivity. It probably mirrors whatever NetUtils posts on success, but nothing ties the handlers to that value.

I'll reference a shared constant in the project's existing util Constant class, NET_REQUEST_SUCCESS, which must equal 301. A per-activity field would only spread the duplication further. It has to be a compile-time constant so it stays legal as a case label. Behaviour must not change: 301 still takes the same branch, and other codes still do nothing. Nearby comments that mention 301 can stay accurate if the value holds. A test should confirm the constant equals 301 and that each handler reacts to it exactly as before. Whether NetUtils itself should send the constant still needs a look.